The workshop panel can crash during startup or while it is being rebuilt. The tab-selection refresh assumes a tab is always selected and that the module panel already exists. The two data-reset paths also refresh calibrations, downloads and quickcheck before the report tab exists. These refreshes should quietly do nothing until the panel is fully built.

Right now refreshSelectedTab reads tabbedPane.getSelectedIndex() and passes it straight to getTitleAt. When no tab is selected the index is negative, so getTitleAt probably throws. After that it dereferences workshopPane to toggle the report view's visibility, and that fails if the module panel has not been created yet. The doc comment even says a selected tab is required. Both reset methods, the ones that clear massMemoryTab and quickcheckTab data, call refreshSelectedTab and then go on to refreshCalibrations, refreshDownloadCerts and refreshQuickcheck. Those probably rely on reportTab. So these resets can run during construction before the tabs are built.

I'll use early returns and keep the ordering the same. In refreshSelectedTab I return when the selection is below zero. I still record selectedTabTitle before the workshopPane check, so dispatchAction routing stays correct even while the module panel is missing. The reset methods return after refreshSelectedTab if reportTab is null. I'll update the comment to match. Tests should cover three cases: calling a reset with no tabs selected, calling it with workshopPane null, and calling it with reportTab null. None should throw, and the title should still be recorded when a tab exists.